After syncing measurements to the server, every measurement in the batch is deleted locally, whatever status code the server returns. A failed upload therefore loses data. Local records should be removed only when the server reports success, and only those that actually have a server id.

Right now the observable emits `model.statusCode` and then completes. The `doOnNext` ignores that code and deletes every item in `list` by `localId` through `measuredDataDao` with `executeDeleteWithoutDetachingEntities`. When the server answers with an error code, the local copies disappear anyway and can never be retried. I'll name the lambda parameter `code` and return early unless it equals 20000, which is probably the success value the rest of this repository checks for. That should be confirmed against the API.

Even on success I only want to drop measurements the server has acknowledged, so I filter to those whose `serverId` is non-null and greater than zero. A null `serverId`, or one that is zero or negative, keeps the row for a later sync. If none qualify, the `in` clause gets an empty list. I should check that greenDAO handles that without error.

Tests should cover three cases:
- A non-20000 code deletes nothing.
- Success deletes exactly the rows that have a positive `serverId`.
- Rows with a null `serverId` survive.